The Javadoc comments in the promotion tests tag each feature with short internal codes such as I1–I6 and J1–J5. Anyone reading the tests without the list those codes come from cannot tell what they mean. The comments should describe what each test covers in plain words, with the codes gone. Test behaviour must stay exactly the same.

The class Javadoc on PromotionTest lists the features it covers, with a code in front of each, for example "I1 my promotion" and "J5 the gift center". Some test method comments also open with one of these codes. The comment on oldActivityCenterClaims starts with "J2 (not launched: by its manifest entry):" and the one on growthCenterShowsUserScore starts with "J5:". These codes point to an outside list that the code does not carry. On their own they add nothing, and they will go out of date if that list changes. The fix is to drop the codes and keep the descriptive text. Where a code carried a useful note, I keep the note. The remark that the old activity center is "not launched: by its manifest entry" moves to the end of the sentence in parentheses, so it is not lost.

Renumbering the codes or adding a legend would keep them tied to the same outside list, so I do not do either. Other test files in the project probably use the same codes and may need the same cleanup; I still need to look. This touches comments only, so no new test is needed. The existing tests just have to compile and pass unchanged.